The ButterKnife view-binding class for the drag menu adapter's header view holder does its view lookups through an oddly named helper, `butterknife.a.e.b`, whose purpose is unclear and which is not part of the library's normal API. These bindings should look up their required, typed views through the library's standard helper, so the class compiles against ButterKnife and keeps reporting missing or mistyped views by field name.

Right now the `DragMenuAdapter$HeaderViewHolder_ViewBinding` constructor fills `mainViewIconIv`, `mainModifyMenu`, `headerStatus` and `mainViewTitleTv` by calling the fully qualified `butterknife.a.e.b`. Each call passes the source view, an `R.id`, a field description such as "field 'mainViewIconIv'", and the expected class. ButterKnife's own helper for this is `butterknife.internal.Utils.findRequiredViewAsType`, and it takes those same four arguments. I will import `Utils` and switch each lookup to it, leaving the ids, descriptions and target types as they are. I could replace the helper with plain `findViewById` and casts, but that would lose the field-name message when a view is missing or has the wrong type. Keeping the fully qualified form is not an option either, because that class is not one the library normally provides.

The same pattern shows up in sibling bindings: NewMenuAdapter, NewMenuDataItemAdapter, DragMenuAdapter's DataViewHolder, IntervalDialogViewHolder, AccountStatementItemAdapter and SalaryListActivity. TycCoreTeamDetailActivity already imports `Utils` but calls `Utils.b`. All of them need the same change, and I should search for any remaining callers. A test should inflate the header layout, bind it, and check that all four fields are set. It should also check that a layout missing one id fails with a message naming that field.